Several activities, including the topic-details screen, look up their views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard `R.id.*` identifiers that Android generates from the layouts. These references don't line up with the generated resources, so the screens can't be built or wired to their layouts. The views should be found through the normal generated ids again.

Right now `initView` fetches `zhuanti_details_iv` and `recyclerView` through `R.ViewIds`. `initTitle` fetches the left, centre and right title-bar views the same way, and attaches the finish handler and the `ztxq` title. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an odd nested name. It probably doesn't resolve, or at least it doesn't match what the layouts declare. The same pattern shows up in other activities. One of them even imports a top-level `ViewIds` class and uses it without the `R.` prefix.

The fix I'm choosing is to point every lookup back at `R.id.<name>` and keep the id names unchanged. I'm not keeping or filling in a separate id holder. That would duplicate what aapt already generates, and it could drift away from the XML. Where the `ViewIds` import goes, it gets replaced by `R`. That leaves a duplicate `R` import, which is legal but worth tidying up. Other activities not listed here probably have the same problem and still need a sweep. Nothing about behaviour changes. The listeners, casts and title text all stay as they are. A useful check is a clean build, plus launching each screen to confirm the views resolve to non-null and the back button still closes the screen.